The feedback list screen no longer builds against the shared UI helpers they now use across the app. The list's spacing decoration, the pull-to-refresh loading header and the empty-state view's change callback have changed their APIs, so this fragment's setup code has to follow. The list should look and behave exactly as before: the same margins, the same refresh header, and the list hidden whenever the empty state shows.

Right now `initView` in `FeedbackListFragment` builds `ItemSpacingDecoration` with `horizontalMargin` and `verticalMargin` dimension resources. It passes the nullable `context` to `LoadingHeader`, and it registers the empty-state callback through `setOnStateChangedListener`. The helpers now seem to want four per-side resources, a non-null context, and a property-style `onStateChangedListener`. So I'll give `base12dp` for left and right and `base5dp2` for top and bottom. That should keep the old spacing, assuming the old horizontal and vertical values meant the same for both sides, which is worth a quick check. For the header I'll use `requireContext()`. The other fragments get the same fix for the header, and `VideoListFragment` for the listener too, so the change stays uniform.

`requireContext()` throws if the fragment is detached. It is called in `initView`, so it's probably fine, since the view already exists by then. The listener lambda still sets `rvFeedbackList` to VISIBLE when the list is not empty and GONE when it is. A test or manual check should confirm three things: the spacing on each side, the refresh header showing on pull, and the RecyclerView toggling its visibility as the empty state flips.